The hologram overlay code has accumulated noise that makes it harder to read and maintain. It casts registry lookups to types they already have, uses vague local names for block-state properties, and hard-codes raw hex colours for its panel text when the guide already has a shared visual style. I want this cleaned up, along with the same kinds of leftovers in the other guide classes, with no visible or behavioural change. The placement checks, icons and panel colours must stay exactly as they are. The aim is code whose intent is obvious and whose colours stay consistent with the rest of the guide.

The hologram controller builds one cell per planned blueprint entry. For each cell it computes the desired block state, works out a facing direction, makes an icon stack and asks `inspect` for a status. The panel renderer then draws the title, progress, headline, detail, controls and layer lines. All of this works. What bothers me is how it reads. `BuiltInRegistries.ITEM.get(...)` is cast to `ItemLike` and `BuiltInRegistries.BLOCK.get(...)` is cast to `Block` in three places: the icon, `desiredState`, and the `ae2:cable_bus` check in `inspect`. These registries are probably typed so that `get` already returns an `Item` and a `Block`, which would make the casts noise. The compiler will confirm that once they are gone. If that holds, the `ItemLike` and `Block` imports become unused and should go too.

Naming is the second problem. In the facing loop the property looked up from the state definition is called `values`, which suggests a collection of values rather than a single property. In `inspect` the same kind of lookup is called `readOnly`, which says nothing about what it is. I'll call both `stateProperty` so the two loops read alike. Only the local name changes. Both loops keep their null and `hasProperty` guards, and the comparison of actual against desired values stays the same. That matters because an alternative block may lack the property, and `inspect` must keep skipping it in that case.

The third problem is colour. The panel draws with 0x383838, 0x686868 and 0x88632D scattered through its `drawString` calls, while the frame and slot already come from `GuideStyle`. I'd rather name these colours once in `GuideStyle` (ink for primary text, muted for secondary, amber for the wrong-block warning) and refer to them here as `GuideStyle.INK`, `GuideStyle.MUTED` and `GuideStyle.AMBER`. I need to confirm those constants exist in `GuideStyle` and hold exactly those three values. Otherwise this tidy-up would quietly recolour the panel. The wrong-status headline must still switch to amber only when the current cell's status is `WRONG`.

I considered going further, for example pulling the registry-lookup-and-parse pattern into a helper. But that would change structure for no gain, and a pure cleanup is easier to review when each edit is obviously equivalent. So I'm keeping the edits mechanical.

The same leftovers exist in neighbouring classes, so I'll handle them together. `GuideScreen` casts the icon item to `ItemLike`, and `InventoryInspector` casts a `menu.slots` element to `Slot`, which the list probably already yields. `ActionVisualCatalog` has a loop variable called `entry2` that should be `action`, and a single-use `end` local that can be inlined. `Guidebook` catches an exception as `validationIo` in a method that only reads a resource, so `failure` fits better. In `ClientInspection` the Javadoc about identity comparison sits above the `Gson` field rather than the connection and level fields it describes, so the field should move above that comment.

Nothing here should change behaviour, so the existing tests are what must keep passing. Whatever covers `desiredState` and `inspect` should still report `MATCHED`, `MISSING` and `WRONG` exactly as before. That includes the AE2 cable-bus case and the case where an alternative block lacks a planned property. The action-text merging should still join a continuation line onto the previous action. A quick look at the panel in game should show the same three text colours.